The helper that starts the event strings for logging is called `builderOf`, which does not say what it produces. That makes call sites such as the save-failure log hard to read. It should have a clearer name, and every logged event string must stay exactly the same.

When a video save fails, the callback posts `SaveFailRunnable` to the UI thread. It then logs a "saveFail" event through `UserManage.logEvent`. The event string comes from `CommonHelpers.builderOf("&code=", stateCode, "&msg=")`, and the code appends the URL-encoded msg and "&way=videoPlay" to it. Since `.append` is chained on the result, `builderOf` probably joins its arguments into a StringBuilder. The name only says "builder of" and does not say it starts a prefixed query-style string. I want a name that says that.

This is a pure rename, so the call here keeps the same arguments, the same `CommonUtils.urlEncode(msg)` and the same suffix. I am not keeping the old name as a deprecated alias, because two names for one helper is the confusion I am removing. The method in `CommonHelpers` and every other caller still need updating, or the build breaks. A test should check that the saveFail string is unchanged, including the encoding of "&" and "=" in msg.